The location helper that asks for location permission and falls back to an IP-based network lookup still compiles against the old ads helper library's permission types, fragment and network utilities, and the old location API. The project is moving those pieces to its own core, permission and location modules, and sibling code is already switching over, so this file has to follow. Behaviour must not change: the network check and its errors, the pre-permission fetch, cancelling that fetch on grant, the fallback on denial, and forwarding the result to the caller's callback. Callers now receive the new permission module's listener handle.

Today the file works like this. `fetchNetworkLocation` checks `NetworkUtils.isNetworkAvailable`. With no network it reports a null location and an `IllegalStateException("No Internet")` through `onNetworkLocation`. Otherwise it calls `LocationApi.fetchLocation()`. A non-null success is reported as the location, a null success as "Api not usable", and a failure passes its throwable through. `configurePermissionListener` sets the permission type to location and can launch a pre-permission fetch, keeping that `Job` in a `Ref.ObjectRef`. `onPermissionResult` then handles the outcome. On grant it cancels that job and starts live updates. On denial it launches a fetch only when `useNetwork != PermissionTiming.NONE` and no job exists yet. In both cases it finally forwards the permission and state to the optional callback.

Every type and helper in that flow comes from `com.helper.ads.library.core.*`, `locationapi` or `permissions`, and those are being retired. The other permission helper already imports `permission.PermissionHandler as Permission`, `PermissionObserver` and `PermissionResult as PermissionState`. It also matches on `Denied` and `Granted.INSTANCE` and returns `Listener` instead of the old handle. This file needs the same treatment or it will not build once the old library goes.

I'll bring the new types in under import aliases that keep the local names: `Permission`, `PermissionListener`, `PermissionState`, `addPermissionListener` and `LocationApi`. The control flow and comments then stay untouched, and what changes is the member calls the new APIs actually rename. I could rename every usage to the new names instead. That would spread churn across a file whose logic isn't changing, and it would diverge from the aliasing style the sibling file already uses.

The renames themselves are mechanical:
- `fetchLocation` becomes `fetchIpLocation`.
- `onNetworkLocation` becomes `complete` on `LocationCallback`, which now comes from `app.location` along with `PermissionTiming`.
- `setPermissionType(PermissionType.Location())` becomes `forPermission(AppPermission.LocationPermission())`.
- `notifyResult` becomes `onResult`.
- The return type of `createLocationPermissionRequest` becomes `PermissionListener.Listener`.

Two points need care. First, the grant branch compares by equality against `Granted.INSTANCE`, while denial stays a type check on `Denied`. The old `DeniedState` carried an `isPermanent` flag that is now `permanent`, but this file never reads it. Second, the fragment-liveness check changes from an extension call to `isFragmentAttached(fragment)`. I should confirm it means the same as `isFragmentAlive`, because three early returns rely on it to avoid touching a dead view lifecycle.

Beyond this file, every caller that stored the old `Request` handle needs to accept `Listener`. Implementers of the callback need a `complete` method. Anything passing a callback into `configurePermissionListener` probably needs to implement `onResult`. Since the `when` is used as a statement over a sealed result type, current Kotlin still requires it to be exhaustive, so the new result type can block compilation. Still, I want to check whether the new sealed hierarchy has any state beyond granted and denied that this `when` does not cover.

Tests should pin down the following:
- Offline, `complete` gets a null location and a "No Internet" error, and no API call is made.
- A successful null lookup reports "Api not usable".
- A failure forwards the same throwable.
- A grant cancels the pre-permission job and starts updates only while the fragment is attached.
- A denial with `PermissionTiming.NONE`, or with a job already present, launches no new fetch.
- The callback's `onResult` receives exactly the permission and state passed in.